When a caller gives a sheet dialog item its text or background colour as a colour resource id, the item paints that integer as if it were a colour value, not the colour the resource names. The defaults look correct, so the bug stays hidden until a custom colour is passed. Resource ids should paint the colours they name.

In SheetDialog the item text colour comes from `wrapper.color ?: resources.getColor(R.color.dialog_sweet_tv_color)`, and the background comes from `wrapper.backgroundColor ?: ...getColor(R.color.dialog_sweet_bg_color)`. So only the fallback is resolved through resources. A caller's value goes straight to `setTextColor` or `setBackgroundCornerRadii`. If callers pass `R.color.*` ids, as the addItem call with `color =` and `backgroundColor =` suggests, the view gets a raw id as an ARGB value. The other reading is that these fields are meant to hold resolved colours. Then callers would have to change, and I would need to check every call site. Treating them as resource ids fits how they are used, so I resolve both through `getColor(wrapper.x ?: default)`.

The test should pin down four colours. The default text colour stays as it is. The default background now gets checked through the GradientDrawable's colour. An item built with explicit resource colours should show exactly `getColor` of those resources for its text and for its background drawable.